Tapping or expanding an item in the upgrade path list can crash the app. The adapter sometimes receives an invalid position, for example while the list is being updated, and then fails on the item lookup. Such events should be ignored quietly instead.

In UpgradePathAdapter, two callbacks look up the item with dataSet.getItems().get(position) before notifying a listener. The expand/collapse handler calls expandListener.onItemStateChanged, and onItemClick calls itemClickListener.onItemViewClick. Both only check that the listener is non-null. RecyclerView.NO_POSITION is -1, and it can arrive here, probably from a view holder whose adapter position is no longer valid during a layout change or item removal. get(-1) on the list then throws. The existing comment already assumes position is valid in the filtered list, but nothing enforces that.

The smallest fix is to add position != RecyclerView.NO_POSITION to each listener guard. I'm not adding a general bounds check against the list size, because that could hide other bugs. In the expand path, expandItem still runs first with NO_POSITION on collapse, so that behaviour stays as it is. Only the listener notification is skipped. The callers that produce the position should probably get a look too. Tests should show that both callbacks with NO_POSITION do not throw and do not call their listeners, and that valid positions still call them with the right item.